The calendar code names its core types in misleading and inconsistent ways. The type for a calendar that events are read from and written to is called an "account", though it describes a calendar source. The helper that caps description and location length is named as if it converted sizes. Edited description/location values travel in a separate EventDetails holder even though TextPair already carries that pair elsewhere. I want these to share one clear naming across the calendar code, with editing, reminders, CalDAV queries and filtering behaving exactly as they do today.

This suspend-lambda class dispatches on a byte kind. Both `create` and `invokeSuspend` cast `receiver`, `first`, `second` and `third` to whatever each kind expects. Kinds 3, 6, 10 and 11 take a `CalendarAccount` as one argument. Kind 3 also takes an `EventDetails` holding `description` and `location`. Kind 5 and the two account-lookup loops further down cast list items to `CalendarAccount` to read `id`. Kind 3 clamps the new description to 65536 and the location to 8192 through `SizeConverter.truncate`, builds a fresh `EventDetails` from the results, and refuses the save when both clamped values equal the event's current ones.

The problem is naming, not behaviour. "Account" suggests a login rather than the calendar source the code actually works with. "SizeConverter" hides that its job is enforcing text limits. `EventDetails` duplicates `TextPair`, which the event writer and the Android store already use for the same description/location pair. I'm moving the source type to `CalendarSource2`, the limit helper to `TextLimits`, and kind 3's payload to `TextPair`. Across the other calendar files I'm also renaming the recurrence type `ReminderRule` to `RepeatSpec` and the date-window filter passed to `listEventInstances` to `SyncSource`.

I could keep the old names alive as subclasses or aliases so callers migrate gradually. That fits badly here. Every argument crosses an untyped cast in this class, so an object built under one type but cast to another would fail with a ClassCastException at runtime instead of a compile error. One type per concept, changed everywhere at once, is the safer path.

The main risk is a cast that gets missed. Every `create` branch has to construct with exactly the types its `invokeSuspend` branch casts to. Every caller that builds a kind 3, 6, 10 or 11 action has to pass the renamed types as well. In the same pass I need to update `CreateEventTask`, `CalendarEventWriter`, the Kotlin `calendarEventUpdate`, `AndroidCalendarStore`, and probably the view models that assemble these arguments. Kind 3 reads `.description` and `.location` straight off the `TextPair`, so I should confirm those field names match. I also need to make sure the pair keeps description first, because `new TextPair(newDescription, newLocation)` depends on that order. `CalDavDiscovery.queryCalendarEvents` has to accept the renamed source type too.

Behaviour must stay the same. Truncation still runs before the equality check, so the values that get compared, written and passed on are the clamped ones, and a save with neither field changed is still refused before the provider is touched. Kind 5's rule of keeping a source when its id appears in any of the three sets is untouched. So is the id-based lookup in the two iterator loops, which return null when nothing matches.

Tests should cover each kind from `create` through `invokeSuspend` with the new argument types, so that any leftover cast to the old types shows up as a failure. For kind 3, I want three cases: a description longer than 65536 and a location longer than 8192 come out clamped; an edit whose clamped values equal the current ones is refused; and an edit to only one field goes through. For kind 5, one test should check that filtering by id still keeps sources found in any of the sets.